Opening a playlist from the playlist list (history, my playlists, or subscriptions) still clears the song list through the activity's fragment navigator. The shared song list now lives on the main page's view model, so these clicks are clearing the wrong place and may leave stale songs on screen. Clicking any of these three playlist types should clear the song list held by the view model before the new playlist's songs are shown.

In PlaylistFragment's click handling there are three branches: history, my playlist, and subscriptions. Each one logs the click with logPlaylistClick, then casts getActivity() to MainPage and clears fragmentNavigator.songs. After that it opens the playlist, either through openPlaylistSongs or the subscription path that follows. The song list is now owned by MainPage's viewModel, so clearing it through fragmentNavigator no longer targets the list that the song fragment reads. Clearing the wrong list could show songs from the previously opened playlist, or the navigator's list might no longer exist at all.

I'm keeping the change narrow. Each of the three branches should call viewModel.songs.clear() at the same point as before, ahead of opening the playlist. The ordering matters because openPlaylistSongs probably fills the list again. I could add a helper on MainPage to clear the songs, but the other accesses in this class already reach directly into MainPage, so a direct field access matches the existing style. Everything else in these branches stays the same: the logging, the openPlaylistSongs arguments, the playlist assignment, and the showSongFragment call.

Other places in the project probably still reference fragmentNavigator.songs and need a check so that no reader keeps using the old list. A test should open one playlist, then open a different one of each type, and confirm that the view model's song list holds only the new playlist's songs.